Our compose screens compare remembered slots against the app's own empty marker, ComposerDefaults, and cast remembered states to the app's BooleanState. The slots are actually managed by androidx.compose.runtime.ComposerImpl. The screens should detect unwritten slots with the runtime's own empty sentinel and treat the remembered states as the runtime's MutableState. Until they do, first-composition initialisation and state casts depend on a parallel copy of runtime types that can drift from what the composer actually stores and returns.

Today the about screen calls rememberedValue on the ComposerImpl for the focus requester and for two boolean states. It checks each result against ComposerDefaults.Empty, a ComposerEmptyMarker. It then casts the agreement and privacy states to BooleanState. The composer is the androidx runtime's, so the marker it returns for an unwritten slot is Composer.Companion.getEmpty(). Comparing against a separately defined constant only works if the two are the same object, and I'd rather not lean on that. The same problem exists in the settings, item details, subtitle settings and license detail screens, and they all need the same treatment.

I keep the local variable but make it hold the result of Composer.Companion.getEmpty(), typed as Object. All the existing identity comparisons, including the one that feeds BoolHashHelper.createAndRemember, keep working without touching their structure. The casts become casts to androidx MutableState, since that is the interface the state objects expose getValue on. I keep ComposeState.mutableStateOf as the factory. I still need to confirm its return type satisfies MutableState, or the casts will fail at runtime. Once nothing references BooleanState, ComposerDefaults or ComposerEmptyMarker, those imports go.

Order matters. The comments warn that each rememberedValue call reads the next slot. So I change only types and the sentinel, never the sequence of rememberedValue and updateRememberedValue calls. A test should compose the about screen twice. On the first pass each slot must be detected as empty, and the two boolean states initialised to false. On the second pass the same state instances must be returned rather than recreated, and toggling showAgreement or showPrivacy must survive recomposition.